The onboarding state handler no longer builds against the current ads and config libraries. The ad state types now come from a different package, and a new "loaded" state exists that the `when` over `AdState` does not cover. The host's loaded-ad accessor and the remote-config defaults are now exposed as properties. The handler should compile again and keep its current behaviour for every ad state.

The handler switches on the incoming `AdState` from the `adstate` package. For the default-show state, it checks `host.getLoadedAd()` and only swaps the default view when no ad is loaded. It casts the fragment's activity to `VslTemplate4OnboardingActivity` and sets the skip button to GONE when `AdConfigKeys.getDefaults()` reports `EnableOnb4Screen` as true. `AdStateIdle` does nothing. The state classes have moved to `h8`, which adds `AdStateLoaded`. The accessors are now properties: `host.loadedAd` and `AdConfigKeys.defaults`. The other onboarding files are moving to `AdConfigKeys.defaults` as well.

I'm only updating the imports and accessor calls and adding an `is AdStateLoaded -> Unit` branch. The branch is `is` because the loaded state probably carries data, unlike the idle object. A no-op keeps today's behaviour, since the old code had no loaded state to react to. An `else` branch could also cover it, but it would hide future states from the exhaustiveness check. Whether the loaded state should trigger UI work still needs a look. A test should pin down that the loaded state leaves the views untouched, and that the skip button's visibility still follows the `EnableOnb4Screen` flag.